The album detail dialog callback creates its delete-collection and delete-sound confirmation listeners as inner classes of the album detail activity. This ties dialog logic to the activity's internals. The listener behaviour should live in standalone classes that are handed the activity, with deleting working as before.

Right now AlbumDetailDialogCallback builds the confirmation dialogs and sets the listener with activity.DeleteCollectionListener(albumId) and activity.DeleteSoundListener(albumId). Those look like inner classes on the activity, so each listener implicitly holds the activity and is declared inside it. That coupling is what I want gone. I'll make top-level listener classes that take the activity and albumId explicitly. The call sites then become AlbumDeleteCollectionListener(activity, albumId) and AlbumDeleteSoundListener(activity, albumId). The dialog titles, messages, button texts and fragment tags stay as they are.

The new classes need access to whatever the inner classes used on the activity, probably a view model or delete methods. Those may need their visibility widened. I also need to remove the old inner classes and update any other callers. Dialog listeners can outlive a recreated activity, so it is worth checking how the listener handles a destroyed activity. A test should confirm that confirming each dialog still triggers the correct deletion for the given albumId.